When a download is paused by the system, for example while waiting for network, the progress poller reports it as a failure and stops watching it. The transfer then resumes and finishes, but nobody hears about it. Paused should show the last known progress, keep polling, and report the real outcome.

Today the STATUS_PAUSED branch in ExecuteDownHandler's polling loop sets msg.what to STATUS_FAILED and puts FileDownManager.getReason in arg1. It then removes the entry from the map, so the handler never sees the later success. DownloadManager pauses mainly for waiting-for-network or retry, which are temporary. Treating that as terminal is the bug. I will do what STATUS_PENDING already does: send STATUS_RUNNING with bytesAndStatus[0] and [1] as arg1/arg2, and leave the entry in the map. Polling then continues until a terminal status arrives. I am not adding a new message code, because callers already understand the running message.

The callback-style ExecuteDownExcutor copies need the same fix. In those, success and failure do not remove the entry, so once paused stops being terminal I must add map.remove there, or "end" keeps firing. A test should pause at 50/200 and check that progress shows 25% and polling goes on. It should then check that success is delivered (what 8) and reported exactly once.